The continuation class for the animated Dp move refers to SuspendLambda, Function2 and Unit by short names. Those names can clash with or fail to match the other classes in the shared package, which may stop it compiling. It also needs to stop being public API. I want it to compile cleanly against the Kotlin runtime types and be visible only inside the module.

AnimateDpContinuation is a suspend-lambda state machine. Label 0 starts the work, label 1 waits on a direct set, and label 2 waits on an animated move. It extends SuspendLambda(2, completion), implements Function2<el0, Continuation<Any?>, Any?>, and create casts the new instance to Continuation<Unit>. The supertypes and Unit are written as bare names. Other files in the same package now declare Function2 and Unit-like helpers of their own, and Java classes there implement a raw Function2. So a short name can probably bind to the wrong type, or to nothing. I will spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. That avoids depending on import order or on a same-named class in the package. Renaming or removing the local classes would also fix it, but that touches much more. The sibling continuations, such as ValueEmitContinuation and MainDispatchCoroutine, have their Function2 qualified the same way, though not their lambda base class. I also make the class internal, because nothing outside the module should build it directly. A check should confirm that create still returns a working continuation and that invoke resumes through labels 1 and 2 as before.